On the approval list, after an approver marks an item Approve or Reject, the "Approver Status" field on that row should switch to the matching label. When some header columns are missing from a row's data, the label goes into the wrong field or is not written at all. Separately, a row whose pipe-separated identifier string has fewer than four parts crashes the list. Both should work for partial rows.

In the bind method of ApprovalAdapter, when statusCodes holds "A" or "R" for position i, the code splits the first header config's second value on "|" and walks the headers. It calls getChildAt(x), assuming the child index equals the header index. The inline comment says as much. Since the rows are built only once, this is probably the build step that skips headers the row's JSON lacks, so once a column is missing every later child shifts down. The "Approver Status" text then lands in the wrong field, or getChildAt returns null. My fix is to take the row's JSONObject from items.get(i) as a JsonResponse, skip any header the JSON does not have, and keep a separate childIdx that counts only the headers that are present. I still need to check that the build loop really applies that same has() check in the same order. If it doesn't, this counter will not line up either.

The second fault is in parsing raw: the code reads parts[1] through parts[3] whenever there is at least one part. A short string throws ArrayIndexOutOfBoundsException. I will guard each read by length so that leaveF, statusRow and level keep their defaults. A test should bind a row whose JSON lacks a header placed before "Approver Status", then check that the correct field shows "Approve" or "Reject". A second test should bind a raw value with only one or two parts and check that no exception is thrown.